The two replace helpers in StringUtils, one that swaps the first occurrence and one that swaps every occurrence, are hard to read. Their length locals are called intlen and intlen2, which do not say which string each belongs to. The first-occurrence method also computes a length it never uses. Clean this up without changing any behaviour.

Both methods copy carbuffer into a StringBuffer, find fromstring with indexOf, and call replace over the span from position to position plus fromstring's length. The all-occurrences version also moves position forward by tostring's length after each swap. That way the search restarts after the inserted text, and replacing "a" with "aa" gives "aa". Someone reading this has to work out that intlen means the length of fromstring and intlen2 the length of tostring. In the single-replacement method, intlen2 is computed and never used. I'll rename the locals to fromlen and tolen and drop the unused one. Nothing else is touched: the null and identity guard still returns an empty StringBuffer, and the step-past-the-insertion rule stays.

This is only renaming, except that the first-occurrence method no longer calls tostring.length(). So a null tostring with no match now returns the copy instead of throwing, and otherwise the results cannot change. Existing tests for these methods probably already cover that. If they don't, it's worth adding cases that pin down single replacement, multiple replacement, the no-match return, and the "a" to "aa" case, so the step uses tostring's length rather than fromstring's.